When Twitter redirects back to the app's callback URL after the user authorizes, TwitterActivity exchanges the verifier for an access token right on the main thread. This is a blocking network call made while handling the incoming intent. On Android that freezes the UI and risks ANRs or a network-on-main-thread failure, which can break sign-in. Completing the callback should no longer block the UI thread. It should still save the user's token and secret, and then show the main view and tweet screen as it does now.

Right now, when a callback URI starting with CALLBACK_URL arrives carrying an oauth_verifier, the handler calls twitter.getOAuthAccessToken(requestToken, verifier) synchronously. It stores the token and secret into the preferences with commit(), then calls showMainView() and showTweet() directly. On TwitterException it already posts twitShareErrorRunnable through uiThreadHandler. So the error path assumes a handler hop to the UI thread, but the success path and the network call itself run on whatever thread delivered the intent, which is the main thread.

I'll wrap the exchange in a plain background Thread. The verifier needs to become final so the anonymous Runnable can capture it. The preference writes can stay in the worker, and commit() still writes synchronously, so the later read in sendTweet sees the new token. showMainView() and showTweet() touch views, so they must go back through uiThreadHandler, matching how the error runnable is already posted. I'm choosing a Thread plus the existing handler over something like AsyncTask because the class already uses uiThreadHandler for exactly this hop, and that keeps the style consistent. Assigning userToken and userSecret from the worker is a minor visibility concern. The UI post happens after the assignments, and the handler hand-off should make them visible to the posted runnable, so I'll leave those fields as they are.

Because the screen now appears asynchronously, tests that fire the callback intent and immediately look up R.id.tweet_text will race. The legacy-screen test needs to wait until tweet_text exists before typing and clicking tweet_button. The test should pin down that, after newIntent(callback), the tweet view eventually shows up and posting still works.